Many classes track whether they have been torn down with a destroy state held as a bare 0 or 1. Each class spells this out again with magic numbers, and sometimes with a comment such as "1 - destroyed, 0 - active" or "0 - not destroyed, 1 - destroying". These comments don't even agree with each other. That makes the guards in destroy() and related checks hard to read and easy to get wrong. I want the two states referred to by shared, meaningful names everywhere, with behaviour unchanged.

In this stream class, destroyState is an Integer that starts at 0 and that destroy() replaces with a new Integer of 1. It uses a check, then a synchronized block on destroyState, then the same check again, so only one caller makes the 0 to 1 move. A caller that already sees 1 marks isDestroyed. In the read path, the code waits on lock only while the state is 0 and nothing is available. It throws EOFException if the state is 1 or if nothing is available. traceNPE suppresses its warning unless the state is 0. Every one of these sites compares against literal 0 or 1, and the meaning lives only in a comment above the field.

I'll replace the literals with named constants for "not destroyed" and "destroyed". The same pattern appears in NodeDataManager, SendNotificator, the representers, ClientGraph, ReceiveDispatcher, SubTreeFilter, the dialogs and panels, and CompositeAssetCache. So the names should be shared rather than redeclared in each class. The field comment here becomes redundant, so I drop it.

I am not changing the locking. Here the code synchronizes on an Integer that the same block reassigns, and the early read is unsynchronized. Fixing that is a separate concern, and this pass is meant only to rename. The values have to stay 0 and 1. ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on destroyState with literal case 0 and case 1 labels, which only match if the constants keep those values. The constants also need to be compile-time values if those labels are converted later. The other files' unconverted lines and any remaining references still need a look. A test should confirm that the first destroy() tears down, a second call is recognised as destroyed, and a blocked read wakes with EOFException after destroy.